The almanac details dialog is filled through the shared choice list model, but that model's fields now have different names, so this fragment no longer matches it. The dialog should again show its title and description, hide the description when empty, list the details and pass taps on.

Today the fragment writes the dialog title into `model.title` as an observable field. It sets `descriptionVisible` from whether the description is empty and copies the plain strings into `titleText` and `descriptionText`. It also hands the presenter's callbacks to `listener`. The choice model has been reworked, so these names no longer line up with it.

I am mapping each value onto the model's current field rather than adding aliases back into the model. The observable title goes to `hint`, the description flag goes to `checkedBar`, and the plain strings go to `title` and `subtitle`. The callbacks go to `selectedItem`. The `TextUtils.isEmpty` check stays as it is, so a null or empty description still clears the flag. The title keeps going through `set`, which compares references. Other users of the choice model, and the layouts bound to it, probably need the same renaming, and I still need to check them. A test should confirm that the observable holds the title. It should also confirm the flag is false for an empty description, the items equal the details, and the callbacks reach the model.